The school-report message list (学习报告, category code xx_jl_xxbb) stops at the first batch of reports. When a learner scrolls to the bottom, no further reports appear, so anyone with a longer history can never reach older reports. Scrolling to the end of the list should bring in the next page of reports and append them below the ones already shown, just as a paged list is expected to behave.

Right now `getJXMsgList` in `MsgJxActivity` posts only `uid` (an empty string when no xkh is stored), `jgid` and `code`. It never tells the server which page it wants or how many items, so every request asks for the same thing and a scroll to the bottom has nothing new to add. The fix is to send `pageIndex` from the activity's paging state along with a fixed `pageSize` of 15, so the backend can return the next slice. I prefer this to fetching everything and paging on the client, because the server endpoint is the natural place to page. The URL is also built by appending "api/Push/GetPushJXMSGList" straight onto `AppPublicData.httpxcbUrl`. I am adding the leading slash, though whether the base already ends in one still needs a look so the path is not doubled. I also need to check that `pageIndex` only advances after a successful load, and that a short last page stops further requests.

The test seeds 15 reports in category 201 (remapped to xx_jl_xxbb) and opens the screen on a phone-sized 480×800 RecyclerView. It checks the first page, scrolls far down, and asserts that the adapter grows to 17 items with "学习报告14" at position 16. That pins down the fact that scrolling really fetches and appends the next page.